The adapters and dialog binders cast the result of every view lookup explicitly, for example casting `holder.getView(R.id.tv_title)` to `TextView` or `holder.getView(R.id.iv_movie)` to `ImageView`. These lookups already return the type of the variable they are assigned to, so the casts only add noise, and IDE and lint checks flag them as redundant. I want these lookups written without the casts wherever the assignment target already fixes the type. Behaviour must not change: the same views get bound, and text and images show exactly as they do now.

In the recommend adapter, the item-binding code fetches four views from the holder: `tv_remarks`, `tv_sub`, `tv_title` and `iv_movie`. It stores them in `remarksView`, `subView`, `titleView` and `posterView`, and casts each one explicitly to `TextView` or `ImageView`. The holder's `getView` is probably generic in its return type, with the type taken from the assignment target. If so, each cast is a no-op that tools flag as redundant. Each assignment sits inside a state-driven switch, and the string state advances after it. I am not touching any of that control flow, only the right-hand side of the four assignments.

I am removing the cast and leaving the variable's declared type as the place where the type is stated. A cast would at least fail loudly at that line if a layout ever bound the wrong widget type to one of these ids. Without it, the generic method inserts the same checked cast at the call site, so a mismatch still surfaces as a `ClassCastException` at roughly the same point. Changing the declared types to `View` would lose the `setText` and image-loading calls further down, so that is not an option.

The same cleanup belongs in the other adapters and binders that follow this pattern. In the history adapter the views come from `helper.findView`, and the existing comments already say that method can return null when the layout lacks the id. Removing the cast changes none of that: a missing `tv_title` or `tv_url_name` still leaves the field null and still fails later at `setText`. The type adapter's `findViewById` calls on the `ll_recommend` container and the notice dialog's lookups on its root view need the same treatment. For plain `View.findViewById`, dropping the cast depends on the compile SDK declaring that method generically, which it probably does, and I should confirm before editing those files. Other files with identical casts still need a look so the codebase ends up consistent.

There is no new behaviour to test. What matters is that everything compiles without casts, and that a binding test or quick manual check confirms each item still shows its title, subtitle, remarks and poster image.